When a film is picked from the now-showing list and its session offers in-seat delivery, the ticket wizard now has to ask where to deliver before the menu, as the food-and-drink flow does. The seat screen cannot cope with that today. Outside the food-and-drink flow it only lets the user pick seats up to each area category's seats-to-allocate. In this case no area category has any seats to allocate, so no seat can be chosen and the step can never be completed. The user should be able to pick one delivery-enabled seat there, and that seat should go with the concessions order.

At present SeatingLogicController splits on one boolean, mIsFoodAndDrinkFlow. When it is set, isSelectable allows only seats where getIsInSeatDeliveryEnabled is true. getAllowance is then 1, the tap handler counts every selected seat and not only the tapped seat's area category, and enoughSeatsHaveBeenSelected only needs a non-empty selection. When it is not set, everything follows the area category's SeatsToAllocate. A ticketing flow's session with delivery, reached before any tickets are chosen, probably has every area category at 0. The allowance is then 0 and nothing can be chosen, so the step can never be finished.

I don't want to add a second flag and make the caller decide. The theatre already says which situation it is in. If no area category has seats to allocate, seat allocation cannot be what this screen is for, so it must be picking a delivery seat. In the constructor I'll loop over theatre.getAreaCategories(), note whether any has SeatsToAllocate > 0, and set mPicksDeliverySeat to isFoodAndDrinkFlow || !seatsToAllocate. Each place that reads the old field then reads this one instead, and the class comment should say the new case. A ticketing session where at least one category has seats to allocate keeps the old behaviour. One edge case is a theatre with no area categories at all: the loop never runs, so it also takes the delivery-seat path, which seems reasonable. Negative SeatsToAllocate values are treated as none.

Other parts still need a look. Something has to route the ticket wizard to the seat step before the menu when the session has delivery. The order request to order/concessions has to carry the chosen seat. I'll check both in the wizard and the order code. The test should drive the path from the launcher's now-showing list through to the order. It should check that the seat step comes before the menu, that a delivery-enabled seat can be picked to finish it, and that the concessions request body names that seat.